The screen tests never drive an activity past its start, so nothing checks that a screen's voice players are released once the screen goes away. A player left open keeps its sound resources after the user leaves the screen. The tests should leave each screen and check that its players end up released.

Today the tests call start(...), which builds the activity with setup() and keeps only the activity. The controller is thrown away, so a test cannot pause, stop or destroy the screen afterwards. I want the shared test base to hand back the ActivityController from setup(). Then each test can move the screen through its lifecycle, check the shadow state of a MediaPlayer, and expect ShadowMediaPlayer.State.END. start can stay as a thin wrapper so the other tests keep working.

For the season screen, the winter activity has already opened the next Stinetevitit. Pausing and stopping winter should be enough to release winter.muzika, and it probably reflects what happens when the user moves on. I do not destroy it there. Whether release belongs in onStop or onDestroy in the activity itself still needs a look, and may need changing elsewhere. The test should pin down that muzika is in END once the screen stops.